The settings method that un-mutes a chat is called `setPassword`, though it only removes a display name from the muted-chats list. Callers such as `showAlerts` in the chat room details screen read as if they set a password. The name should match what the method does.

In `AccountPreferenceStore`, `setPassword` reads `getMutedChats()` and calls `List.remove(Object)`. That removes only the first match, and a value not in the list leaves the list as it is. It never touches a password. `addMutedChat` adds a name only if it is absent, and its comment points to `setPassword` as its counterpart. `ChatRoomDetailsViewModel.showAlerts` calls `userSession.setPassword(chatId)` to turn alerts back on, which misleads anyone reading it. The only problem is the name, so I rename the method on the `AppSettings` interface and keep the behaviour as it is. I could add a well-named method and leave `setPassword` delegating to it, but a method that claims to set a password and does not invites misuse, so I remove the old name outright.

The interface declaration, the implementation, the comment in `addMutedChat` and the call in `showAlerts` all change together. Any other `AppSettings` implementations or callers of `setPassword` still need a look, because they will no longer compile until they are renamed too. A test should check that `addMutedChat` followed by `removeMutedChat` leaves the name absent. It should also check that removing a name that is not muted leaves the list unchanged.